Two gaps in the transaction area need closing and pinning down by tests. Asking for the confirmed amount of a refund that was saved without any amount should report zero left to claim, not fail or return nothing. And approving a contract should still go through when the OA to-do list service cannot be reached: the approver should get a success response, and the contract's workflow should move on to its next node. Today an outage of that outside service, or an incomplete refund record, should not block ordinary approval and claiming work.

The refund case is simple to describe. A refund row can exist with only its id, number and delete flag, and no amount at all. The confirmed-amount endpoint, selectConfirmedAmountByRefundId, probably does arithmetic on that missing amount. The user wants a plain zero back in a successful response, so the caller can treat the refund as having nothing left to claim. I will insert such a bare row and assert that $.success is true and $.data is 0.0. Comparing with 0.0 rather than 0 pins the numeric form the front end reads. The fix on the service side still needs a look, but the test states the contract regardless.

The contract case concerns flowFormSubmit on an agreement under the bpm_ht_manage process. During approval the code probably pushes to-do updates to OA using the host name from OaSendDataConfig. When that call throws, the whole submit likely fails, even though the OA to-do is only a side notification. The wanted behaviour is that the approval itself is not held hostage by OA.

To reproduce an unreachable OA without adding a mock layer, I can inject the real OaSendDataConfig bean and point its host name at loopback port 1. A connection there is refused at once, so the test does not hang on a timeout. The bean is a shared singleton and @Transactional rollback does not undo changes to it. So I save the old host and restore it in a finally block; otherwise every later test would talk to a dead OA. Mocking the HTTP client would be narrower, but it would hide whichever path the real code takes to build the URL. Changing the config exercises that path as it is.

Before the try, I build the managed contract with the existing helpers. I read its form through formQuery and submit it with the current task from todo(id) and an approving comment. Then I assert that success is true and print the response body on failure. Success alone is not enough, because the code could swallow the error and never advance the flow. So after restoring the host I also assert that todoNode(id) is hussar_34. That proves the workflow really moved on while OA was down.